The category loader no longer lines up with the rest of the app. It imports the catalog entry type from an old package and calls the network and preference helpers by names that differ from one loader to the next. It should build and behave exactly as before: post the customer id, cache the raw category JSON, and show the cached list when offline.

Right now, when online, CategoryLoadTask posts cust_id "63" to the category URL through JsonParser. If the body is non-null, it stores the body in fragment.prefs under the full getCategory URL string and then parses it into fragment.items. In onPostExecute, when offline, it reads that same key back, parses it, and sets the list if the fragment is still added. The trouble is naming. This task uses request, saveResponse and loadResponse, and imports CatalogEntry from telnelor.data. The sibling tasks use yet other names for the same operations: fetchWithParams, requestWithParams, putCache, getCache, saveString. I am moving every loader onto one set: JsonParser.postForJson, prefs.putString and prefs.loadString, with CatalogEntry under telnelor.model. I am not adding alias methods to the preferences wrapper, because aliases would only keep the spread of names alive.

The main thing to protect is the cache key. The write in doInBackground and the read in onPostExecute must still use the identical URL string, or offline mode silently finds nothing. The null-response guard stays as it is, so a failed request does not overwrite the cache. The local variable called url really holds cached JSON; I am leaving it alone. I still need to check whether loadString reads from the same store that saveResponse used, so that entries cached before the update are still found. A test should confirm three things: the online path writes under the getCategory key, the offline path reads that key and fills the list, and a null response writes nothing.